When the picture book preview page fails to load, for example with no network, the error state briefly appears and is then replaced by the blank web content. The user loses the retry option and sees an empty screen. A failed load should keep showing the error state until the user retries and the page loads.

Today the WebViewClient's onReceivedError, for a main-frame request, posts a Runnable to mHandler, which probably switches mStateLayout to its error view. But the WebView still calls onPageFinished after a failed load, and that callback always calls mStateLayout.showCustom() whenever the layout exists. So whichever of the two runs last wins, and the custom content view often covers the error. Nothing records that the current load failed, so onPageFinished cannot tell a good finish from a bad one.

I'll keep a boolean on the activity. onReceivedError sets it for main-frame failures, and onPageFinished only shows the custom view when it is not set. reLoad() clears it before calling mWebView.reload(), so a successful retry shows the content again. I prefer this to reordering the handler posts, because the callback order isn't guaranteed. Subresource errors must not set the flag, so the existing isForMainFrame check stays. A test should load a page that fails in the main frame and check that the error state stays visible after onPageFinished. It should then reload with the page reachable and check that the custom view appears.